Several test classes each carry their own copy of the same setup and helpers. These include marking the tutorial as already seen in shared preferences, looking up a string resource by name, polling until a condition holds, and, in one test, granting permissions and faking a GPS fix. The copies drift apart and add noise. The tests should share one driver-level version of each instead.

Today ProgramsTest marks the tutorial as seen by writing "tutorialState" = "displayed" into the "NASHMI_STATE" preferences through ApplicationProvider. It also declares a private AppDriver.string extension that resolves a string resource by name through getIdentifier. SignInTest, MoneyTest, OrderProcessTest and HomeMoreTest repeat the same preference write, and most of them repeat the same string helper. OrderProcessTest and MoneyTest also hold their own polling loops, and HomeMoreTest sets up location and permissions inline. Fixing each copy by hand is how they drift, so I am moving these onto AppDriver and its companion: AppDriver.tutorialSeen() for the preference write, and a shared string(name) on the driver.

In ProgramsTest the work is small. The startSignedIn call becomes AppDriver.tutorialSeen(), the local string extension goes away, and the Application, Context and ApplicationProvider imports go with it. Activity, Intent, Bitmap, Color, Uri and File stay, because answerPick still builds a PNG and hands back the pick result. I still need to confirm that the shared string has the same signature and behaviour, so that existing callers resolve to it unchanged. A regression check is enough here: the existing ProgramsTest scenarios must still reach the profile screen after sign-in.